The on-account payment record test stops after checking the detail screen's amount, pay type and settled line. It never exercises editing the remark on a payment record. We want coverage for that flow. From the payment record detail, tapping edit should let the user enter a new remark and save it. The remark should show on the detail screen right away, and it should still be there when the detail is opened fresh from the server.

Today the test in CardAccountTest opens OnAmountPayRecordDetailActivity and asserts tv_pay_amount, tv_pay_type and the "已结款：¥100.00" text inside rl_pay_record. Nothing touches the remark path. I want to extend that same test instead of writing a new one, because the payment record it has already created through the flow is exactly the fixture I need. The steps are: click tv_2_edit, then capture the started intent with peekNextStartedActivity before calling the existing next helper, since next probably consumes it. Then drive EditPayRecordActivity by filling et_record_remark and clicking tv_finish. Saving is presumably asynchronous against TestServer, so I wait until the remark activity is finishing. Then I feed its resultCode and resultIntent back to the detail activity through receiveResult, so its onActivityResult runs.

The test should pin down two things. First, the detail screen updates tv_pay_remark from the result without a reload. Second, the server really persisted the remark. For the second, I rebuild a fresh OnAmountPayRecordDetailActivity from detail.intent, wait for tv_pay_remark to be non-empty, and compare it to "转账到公户". I need the waits because the data loads asynchronously. Only the EditPayRecordActivity import is new; the other helpers already exist in the file.